The race track renderer no longer builds against the rest of the game. The shared code it depends on has been reorganised. The game clock, the screen base class, the item call on the game facade, the main activity's event flag and the touch entry point the input code calls all go by different names now, and this class still uses the old ones. I want it to compile again against the current shared code without any change in behaviour: same hit boxes, cooldowns, bonus timing, gravity toggle, item use and card dealing. Until then the track mode cannot ship.

The renderer reads a shared static clock called `now` in several places. It checks `now > 0L` before the rocket, lightning and dash buttons respond. It compares `accumTime < now` for the item cooldown and sets `accumTime = now + 1000L` after a rocket or lightning use. When the combo bonus starts it sets `bestScoreMs = now + 5000L`. That clock is now `gameTime`, so each use moves to the new name. The comparisons and offsets stay exactly as they are, so the 1000 ms cooldown, the 5000 ms bonus window and the positive-clock guards behave as before.

The screen base class is now reached as `BaseScreen`, not `GameScreen`. The gravity toggle flips `BaseScreen.gravityEnabled`, persists it under "Is_ZhongliPre" through `VibrationHelper.setBoolPref`, and mirrors it into `GameState.difficulty` as 1 or 0. The leave-race path sets `GameView.mode = 0` and calls `BaseScreen.setState(6)`, where it used to call the old `switchScreen(6)`. I am assuming `setState` takes the same state number with the same meaning, so I still need to confirm that 6 leads to the same screen. The facade's item call is now `GameFacade.sendQuery`, and I keep the same indices: 0 for the rocket, 1 for lightning, 2 for dash. The event flag on `MainActivity` is now `flagY`. It gates `dealCards()` on a segment change and the card-bonus block in `drawSettlement`. The stray `GameFacade.getInstance()` calls before each item use stay as they are.

The touch handler's public name changes from `onTouchUp` to `onTouchDown`, probably because the input dispatcher now calls it under that name. Its body, and the doc comment about clearing pressed flags on release, stay the same. I still need to check every caller and make sure nothing still calls the old name. I also need to check that the dispatcher invokes this method at the same point in the touch sequence as before. If it fires on press, the pressed highlights would behave differently.

I also drop the `(int[])null` casts in the `drawAtlasSprite`, `drawSpriteColored` and `drawAnimFrame` calls. The race screen already passes a bare `null` to `drawSpriteColored`, so that call resolves fine. For `drawAtlasSprite` and `drawAnimFrame` I need to confirm that no overload takes a different reference type in that last position. If one does, a bare `null` becomes an ambiguous call and the build breaks in a new spot.

I am renaming at the use sites rather than adding aliases under the old names in the shared classes. The other screens, such as the race screen and race HUD, are moving to the new names too. Keeping two names for the same static state would invite the two drifting apart.

The first check is simply that the project compiles. Beyond that, a test should confirm four things. Pressing each item button with a positive count decrements that count, calls `sendQuery` with 0, 1 or 2, and calls `settleBattle(2)`. A second press inside the 1000 ms window does nothing. Dash stays blocked while `cameraLocked2` is set. Toggling gravity flips the flag, persists it and sets `difficulty` to 1 or 0. Cards are dealt only when `flagY` is true.